On the second tutorial page, the page-2 animation restarts whenever the scroll offset settles back to exactly zero on that page. The intro should play only once per arrival, as pages 1 and 3 already do, and should not keep restarting.

The callback checks each position when the offset f is exactly 0.0f. For position 0 it sets previousPage to 0 and isAnimationCompletePage to true. Position 2 only builds its page when isAnimationCompletePage is false. Position 1 has no such check. Every time onPageScrolled reports position 1 with offset 0, it calls buildTutorial(TutorialPage.START_PAGE_2) again, resets isAnimationComplete and sets previousPage. That happens after small drags that snap back and after repeated settle events, so the animation starts over each time.

I will give position 1 the same guard as the other pages: build page 2 only when isAnimationCompletePage is false, then set it to true. This reuses the flag the other pages share, so I add no new state. It depends on something else clearing the flag when the user swipes, which is probably elsewhere in this callback and needs a look. A test should check two things. A second zero-offset callback at position 1 must not rebuild page 2. A real swipe away and back must play it again.